The dialog button handlers in the share-link callback have opaque names like Five_ShareActivity$3$1$1 and Five_ShareActivity$3$1$3. From the name alone, nobody can tell which dialog they serve or what they do. They should get names that say which notice each handler belongs to and what it does, so the share code is easier to read and maintain.

Today ShareLinkInfoCallback shows a prompt dialog in two cases. One is when the link result is 1, with the "please log in on the web to look" message. The other shows a computed message. Each dialog wires its positive button to a listener class with a dollar-numbered name. Both listeners do the same thing: they call Five_ShareActivity.applyOpenState on the parent activity with false, then dismiss the dialog. The names say nothing about either the context or the effect.

I'll rename both classes so the name states the notice and the effect: a review-notice listener and a no-checker-notice listener, both turning the link off. I'm keeping them as two classes rather than merging them into one, even though they behave the same. A pure rename keeps behaviour unchanged and keeps the two call sites independent. The same cleanup applies in ShareSetLinkCallback, whose Five_ShareSetActivity$3$1 and $3$2 handlers get descriptive names too. Inside the listeners I'll rename the onClick parameter from i to which and fix the cross-reference in the doc comment. I'll probably check any other references to the old class names. No behaviour changes, so a test only needs to confirm that each button still closes the link state and dismisses the dialog.